The stop-parking test for a zone without durations prepares and waits on its own. It nulls the cached shortest duration through reflection, even though the base test class already resets statics. It also waits for background work with its own condition, which differs from the one the base class uses at teardown. This duplication is fragile and could make the test flaky or let it pass for the wrong reason. The test should depend on the shared fresh-app setup and use the same rule for "the app's tasks are done" as every other test.

Right now aZoneWithoutDurationsOpensItsFormWithoutACrash sets ParkingFormHelper's private timeMinCost to null by reflection, so it looks like a freshly started app. The base class AppTest already clears statics through clearStatics, so this reflective reset is probably redundant. It also ties the test to a private field name. I still need to check that the clearing runs before this test's body and that it covers ParkingFormHelper. With that confirmed, I can drop the reflection along with the Field import and the throws clause, and leave a comment saying that AppTest provides the fresh state.

The wait is the bigger concern. The test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount() equals getTaskCount(). ThreadPoolExecutor only documents both counts as approximate, and the condition differs from the one AppTest's teardown uses, which is getActiveCount() == 0 with an empty queue. Two different meanings of "done" in one suite is a trap. I will pull the teardown's check into a protected static method on AppTest. Teardown will call it before server.stop(), and this test will call it after fillNewParking. Teardown keeps its behaviour, and neither place has to repeat the executor cast. A task can be counted as both inactive and not queued for a moment while it moves from the queue to a worker, but the teardown already lives with that.

The test still has to pin down that no uncaught exception reaches the crashes list while the zone's form opens without durations. The helper must run inside the try block, before the default handler is restored. Otherwise a late crash on a pool thread would escape the check.